On the audio watch-list screen, if I pull to refresh while a "load more" request is still in flight, its late reply is applied on top of the refreshed list. Rows can end up duplicated or out of order. A stale load-more reply should simply be ignored once a pull has reset paging.

In MyAudioManageActivity, load-more shows "加载中。。。", increments `page`, and posts userApi/getWatchList.shtml. `onNormal` then parses an AudioWatch and works against whatever `page` and list state exist when the reply lands. A pull to refresh resets `page` while that request is still out. So a slow load-more reply for an old page gets merged into data that has already started over. The callback never checks which page it was fetched for.

I'll capture the page number in a final local `requested` right after the increment. The callback returns at once if `requested != page`. That matches the guard RankingActivity gets in this same change. I'm not trying to cancel the request, because the request API gives me nothing obvious to do that with. One edge case remains. If the user pulls and then loads more up to the same page number before the old reply arrives, the numbers match and the guard won't catch it; a generation counter would. Also, a dropped reply now skips everything in `onNormal`, including the parse. That probably includes hiding the footer, so I need to check the footer doesn't stay stuck on "加载中". A test should hold a load-more reply, pull to refresh, then release it, and assert the list shows only the fresh data.